When a Wi-Fi device connect is cancelled or the device is disconnected while the connect is still running, the adapter can still open the Wi-Fi I/O channel afterwards. A stale wake-up from an earlier attempt can also let the caller move on before the current attempt finishes. Connects should wait for their own attempt and never revive a cancelled one.

Today `reallyConnect` sets `mWifiState` to `STATE_CONNECTING`, posts `MSG_CONNECT` and then calls `pauseThread()` to wait for the handler thread. If the wait condition is still open from an earlier attempt, the caller passes straight through and checks `mWifiIOManager.isConnected()` too early. I'll call `mBtCond.close()` before posting and `mBtCond.block()` after, so each call waits for its own signal. I still need to check that every exit of the `MSG_CONNECT` handling opens `mBtCond`, including the failure path that sets `mIsConnectPending`. Otherwise the caller blocks forever.

On the handler side, when `ConnectWifi` returns true, `startWifiIO()` runs no matter what happened in the meantime. A disconnect during the slow SSID switch then gets undone. I'll wrap it in `synchronized (WifiDeviceAdapter.this)` and start I/O only if `mWifiState` is still `STATE_CONNECTING`. This only holds if the disconnect path changes the state under the same monitor, which I need to confirm. I'm also making `mReceive` start as null instead of building the receiver in the field initializer. Its register and unregister calls probably need to create it first and skip null. A test should cancel mid-connect and assert I/O never starts, and should run two connects back to back to check each one waits for its own attempt.